On the refund review detail screen, the requests to submit the return package info and to cancel the refund keep running after the user leaves the screen. When a result or error comes back after the fragment's view is gone, the callbacks still try to show toasts through requireContext(), which can crash if the fragment is detached, and they hold the fragment alive until the network call finishes. These requests should be tied to the screen's view lifetime, so that leaving the screen stops them and no late result tries to touch a dead UI.

Right now the click listener for the logistics submit calls viewModel.pushReturnPackageInfo(...) and the cancelRefund button calls viewModel.cancelRefund(). Each subscribes on the main thread and ignores the returned Disposable. Both success and error handlers call Toast.makeText(requireContext(), ...). If the user presses back while a request is in flight, the subscription survives. When it completes, requireContext() throws IllegalStateException if the fragment is no longer attached. Even when it is still attached, the lambdas hold a reference to the fragment and its binding after the view is destroyed.

The fix I want is to keep these subscriptions in a CompositeDisposable field on the fragment and clear it in onDestroyView. I pick onDestroyView over onDestroy because these requests start from view clicks and their results only drive view feedback, and a fragment can lose its view while the instance stays in the back stack. I use clear() and not dispose() so the container can still be reused when the view is recreated and the user clicks again. dispose() would make every later add() dispose at once. A CompositeDisposable fits better than a single Disposable field because there are two independent requests, and each can be clicked more than once. In the giveup dialog I am making the same kind of fix, but there a single Disposable is enough because it tracks one load chain.

The refresh call to initRemoteData() in the same class also drops its Disposable, and it touches binding.refresh. I am leaving it alone for now, but it probably deserves the same treatment later. The cancel chain uses RxUtil.applySchedulersSingle(), so I assume it delivers on the main thread. The push chain observes on AndroidSchedulers.mainThread() directly. In both cases disposal from onDestroyView happens on the main thread before any queued delivery runs, so a disposed request should not reach its toast. Wrapping each chain in disposables.add(...) only adds closing parentheses. The order of the result checks for Success and Error stays the same.

A test should start a request with a delayed or never-completing source, destroy the fragment's view, then emit a result. It should check that no toast is shown and no exception is thrown. It should also check that after the view is recreated, a new click still subscribes and delivers, which confirms that clear() did not leave the container unusable.